PauseButton, the time text with a run/pause icon, still relies on helper packages that the rest of the UI is moving away from: a custom lazy wrapper, a resource factory that picks icons by bare integer codes, and a time formatter in an old package. Its constructor also runs a null check before calling super, which Java does not accept. The view should build again and use the shared lazy and time-formatting utilities, and it should be clear which icon is which.

Right now the constructor calls Coroutines.checkNotNullParameter on context before super(context, attributeSet). A Java constructor cannot run a statement before super, so this does not compile. I'm dropping that check rather than moving it. The two icons are LazyValue instances around ResourceFactory(context, 2) and ResourceFactory(context, 1), and nothing at the call site says which drawable each code loads. setTime goes through format.TimeFormatter.formatTime. Sibling classes such as AdGameButton and AdventureFragment are switching to kotlin.Lazy with LazyKt.lazy, and GridAdapter now uses app.text.TimeFormatter, so PauseButton should follow the same conventions.

I'll make iconRunLazy and iconPauseLazy kotlin.Lazy fields. Each is built with a lambda that calls AnimatedVectorDrawableCompat.create with an explicit R.drawable resource: drw_pause_anim for the run icon and drw_pause_anim_revers for the pause icon. I believe these are what codes 2 and 1 produced, but I still need to confirm that mapping. I could keep wrapping ResourceFactory in LazyKt.lazy, as AdGameButton still does, but naming the drawables directly removes the magic numbers. The field assignments have to stay before setStateRun(false), because that call probably touches the lazies. create can return null, so the code that reads the icon value still needs a look. setTime switches to TimeFormatter.format. A test should check three things: the view constructs, it starts in the stopped state showing the run icon, and setTime sets the same text that TimeFormatter.format returns.